The Nielsen content metadata class misspells its length field as "lenght". The misspelling shows up in the private field and in the toString output, which prints "lenght=". That is confusing when reading logs or debugging, and it makes searching for "length" miss the field. The field and its debug output should be spelled correctly. The JSON key sent to Nielsen and the public getter and setter must keep working exactly as before.

In this class the private Double field is named lenght. It is read and written by getLength and setLength and used when building the JSON, where live items report 24 × 60 × 60 and a null length becomes 0.0 otherwise. toString prints it under the label "lenght=". The JSON key is already "length" and the accessor names are already correct, so the typo is only internal plus the debug string. A companion NielsenContentMetadata that stores the length as a Long has the same misspelling, including in its setter parameter, so I'm fixing both together.

This is a pure rename. The field's type, the live/null logic, the JSON key and the public method signatures all stay as they are. Callers shouldn't notice anything, apart from anything that parses the toString text looking for "lenght=". That would be odd, but it's worth a quick search. A test should check that setLength followed by getLength round-trips, that the JSON "length" value is unchanged for the live, null and set cases, and that toString now contains "length=".